Some Java sources carry casts that change nothing, such as casting `getJSONObject` results to `JSONObject`, `getLong` results to `long`, or `getString` results to `String`. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

Here two casts do nothing. `modules.getJSONObject(i)` already returns a `JSONObject`, so casting it again is noise. The `(long) layoutId` passed to `TabsHandler.addTemplateToTab` looks redundant as well, since the other branch passes `layoutId` straight to `TabsHandler.addTab`. The same pattern runs through other classes: the dashboard handler's `getLong`/`getBoolean`/`getString` calls, the SSO handler, the subscriber, the favourite-reports handler and the PostgreSQL authentication. I clean them in one sweep rather than leave mixed styles. Where the cast feeds an explicit declaration like `Long productId`, autoboxing already covers it.

The one cast that needs care is on `layoutId`. I still need to check its declared type and whether `addTemplateToTab` has overloads. A primitive-versus-boxed difference could change which overload is picked, or where a null would fail. If the parameter type matches, dropping the cast is purely cosmetic. Nothing new needs a test. The build must compile cleanly, and the existing paths for adding a template tab and listing unused components should behave as before.